Two problems in the grid templates screen. When several loads start at once, the placeholder image copy into the SVG cache is not actually serialized, so copies can race. Also, grid numbering can be off for the first group of arrangements. Both should behave correctly and consistently.

The placeholder copy runs in runAsync and wraps its work in synchronized on a File built inline from cacheDir. Each call makes a new File instance. Java monitors lock on object identity, not path equality, so two threads never contend and the later existence check does not protect anything. I need a lock that every caller shares. The GridTemplates class object works, since it is one object for the whole process. A static lock field would also work but would be one more thing to add. The check inside the block still handles the case where another thread filled the cache first.

In the numbering loop, lastProcessedNumOfPhotos starts at arrangement.length(). That is the length of the arrangement itself, not its photo count. So the first grid's count probably never matches, and lastIndex goes wrong from the start. The later comparisons presumably read the count through GridItem(...).photos. I should start from GridItem(arrangement).photos.length() so the first comparison uses the same measure. A test should feed counts 1,1,2,2,2 and expect indices 1,2,1,2,3, as the comment says.